The sites descriptor parsing in the configuration file parser names its decoded header fields misleadingly. The first varint is treated as a directory id even though it is only tested against descriptor flag bits. The second is called a sites id, and the optional long is called a provider id although it is read only when the security-categories flag is set. Please rename these so the names say what each field is, without changing parse behaviour.

Today the descriptor block reads three unsigned varints from the tag buffer into directoryId, sitesId and flags. The only use of directoryId is masking it with FLAGS_SITESDESCRIPTOR_IGNORECAP and FLAGS_SITESDESCRIPTOR_SECURITYCATEGORIES. The first mask ORs 0x20 into flags. The second decides whether a ULong is decoded into providerId. So directoryId is really a set of header flags. The value stored in providerId is guarded by the security-categories flag, which suggests it holds security category bits rather than a provider. sitesId goes into the SitesDescriptor constructor in the slot I plan to call type. I should confirm that against the constructor's parameter name before settling on it.

I'll rename the locals to headerFlags, type and securityCategoriesFlags, fix the stale "providerId" comment, and update the constructor call. Decoding order, widths and conditions stay exactly as they are. This is a pure rename of local variables, so nothing outside this method needs to change, and renaming SitesDescriptor's own fields is out of scope here. The scratch-list handling and its comment about reuse stay untouched. A round-trip test is the right guard. It should parse a descriptor with and without the security-categories header bit and with the ignore-cap bit. It should check that type, flags (including 0x20), the long value, and the domain, IPv4 and TLS lists come out unchanged.